The Nuwa hotfix guard flag that keeps the `Hack` class referenced is imported from several different packages across the game module (`hack.AntiPreverify`, `hotfix.DebugConfig`, `debug.DebugConfig`, `patch.DebugConfig`). It should come from one shared location, so classes stay consistent and the code is easier to maintain.

Right now this ranking adapter imports `AntiPreverify` from the support `hack` package. Both its constructor and its `ViewHolder` constructor check `AntiPreverify.enabled` and, when it is true, print `Hack.class`, which keeps a reference to the Nuwa `Hack` class. Sibling classes do the same thing with a flag from `hotfix`, `debug` or `patch` packages. The behaviour is the same everywhere, but the flag lives in several places. A later refactor of the support library could easily update one copy and miss the others.

I'm pointing every user at a single `com.zaltatro.android.support.config.DebugConfig` and keeping the `if (...enabled)` guard and the `System.out.println(Hack.class)` body unchanged. That way no class loses its reference to `Hack`. I still need to check that `config.DebugConfig` exists with a public static `enabled` field. I also need to confirm that no remaining file imports the old packages, because any leftover import would leave the flag in several places.